The record list adapter's getView builds values it never uses. One is a category string read from the record. The other is a full copy of every record in the database, made on each row render. This wastes work and clutters the code. The unused locals should go, and the rows should look exactly the same.

In ListAdapter.getView, textHeaderCategory is assigned from record.getCategory() and then never read. A few lines later, recordList is built as a new ArrayList from myDB.getAllRecordList(), and nothing reads it either. The daily totals come from getDailyExpense and getDailyIncome, keyed on dateCur and bookCid. The second local matters most. It probably queries every record for every row the list view binds, which is needless cost on a scrolling list. Removing both declarations changes nothing that is displayed.

I am applying the same cleanup elsewhere: redundant list copies in ExportActivity, unused strings in CalendarListAdapter, one-use temporaries in LoginActivity, and split declarations joined to their assignments in ViewChartDetail. Any ArrayList import that becomes unused still needs a look. getCategory is a plain getter, so dropping the call loses no side effect. getAllRecordList may only read, but I should confirm it has no side effects before removing it. A test should check that each row's header, date and daily summary stay the same as before.